In the synthesis pattern adapter's `convert` method, the local variable for the row's pattern image view is named `imageView2`. The trailing "2" reads like a leftover or a second view, but there is only one image view in the row. It should get a plain, descriptive name so the binding code is easier to read. Behaviour must not change.

Right now `convert` gets the `QMUIRadiusImageView2` from `R.id.qiv2_item` and stores it in `imageView2`. It then sets the shared `patternBitmap` on that view and applies a `ColorMatrixColorFilter` built from `item.getPattern()`. The bitmap is decoded only when it is null or recycled, and each row gets its own filter, so the shared bitmap is never changed. The suffix "2" probably just copies the widget class name. Next to the `TextView view` that follows, it makes a reader expect a first image view that does not exist.

I am renaming the local to `imageView` and updating its two uses, the `setImageBitmap` call and the `setColorFilter` call. The name is local to this method, so nothing else needs to change. The view type, the resource ID, the decode condition, the matrix handling and the text-colour logic all stay the same. Because behaviour does not change, no new test is needed. A quick check that rows still show the tinted pattern is enough.